The web search result bindings give their views field names that don't match the layout ids. In WebSearchResultAllBinding, the web view field is searchResultWebView but its id is nwv_search_all_web, and the progress bar field is loadingIndicator but its id is pb_loading_indicator. Sibling bindings use other names again, such as webView, progressBar and searchStyleWeb, for the same kinds of views. Readers have to keep explanatory comments in their heads to map fields to ids. Each binding field should be named after its layout id, so the names are predictable and consistent across screens.

Right now WebSearchResultAllBinding exposes searchResultWebView and loadingIndicator. bind looks them up by R.id.nwv_search_all_web and R.id.pb_loading_indicator. A comment inside bind spells out the mismatch, and another notes that the NullPointerException message carries the resource name rather than the field name. Those comments exist only because the names disagree. The sibling bindings for users, products and style search have the same problem, each with its own invented names. The shoppable video binding does too, with livePlayer and thumbnail.

I'm renaming the fields to the camel-cased id: nwvSearchAllWeb and pbLoadingIndicator. The constructor parameters and the locals in bind follow the same names. The explanatory comment about the mismatch then becomes obsolete, and so does the comment about the error message naming the id. I'm dropping both. The other option is to keep the friendlier names and add more comments, but every new binding would drift again. Deriving names from ids is mechanical and can't disagree with the layout. The toast field stays as toast in this file, and I'm leaving it alone here. Lookup order, the missingId break-out, the ConstraintLayout cast after the children are found, and the "Missing required view with ID: " message all stay as they are. Only identifiers change, so runtime behaviour is identical.

Since the fields are public, every caller that reads binding.searchResultWebView or binding.loadingIndicator must move to the new names. That is probably the fragment hosting the all-results web view, and the usages still need a search across the project. I'm doing the same rename in the sibling bindings in the same pass so pbLoadingIndicator means the same thing everywhere. A compile of the module is the main check. A test should pin down that bind on a layout missing pb_loading_indicator still throws with that id's resource name, and that a complete layout populates nwvSearchAllWeb and pbLoadingIndicator.